The WebRTC registration fetcher has two faults. It turns coroutine cancellation into an ordinary "no internet connection" error result. It also crashes when a 2xx response carries a non-empty body that cannot be deserialized. Cancellation should propagate normally, so callers do not act on a fake network error. Unparseable success bodies should come back as the same data-retrieval error the parse failures already use.

Around the request, the catch ladder handles SerializationException by returning the "خطا در دریافت اطلاعات" error, then catches Exception and returns the "خطا در اتصال به اینترنت" error. In Kotlin, CancellationException is an Exception, so a cancelled caller currently gets an ApiResult.Error instead of cancelling. That breaks structured concurrency and probably shows a misleading connectivity message. I'm adding a CancellationException catch that rethrows, placed before the generic Exception catch so it wins. In the success branch, the body is read as text and an empty body returns Success(null). Otherwise response.body<WebRtcRegistrationResponseDto>() is called with no guard, so a malformed payload throws out of the function.

I wrap that call and map any failure to the same data-retrieval message. Cancellation is rethrown there too, for the same reason. I'm catching Exception rather than only SerializationException because the conversion can fail in other ways. Tests should check three things. Cancelling the coroutine mid-request must propagate cancellation. A 2xx response with invalid JSON must yield the data-retrieval error. An empty 2xx body must still give Success(null).